The seawater tickets screen builds its banner image URLs from a host prefix hard-coded in the activity, and the home banner does the same. The image host should come from the app's shared service configuration instead. Then a change to the host applies everywhere, and the banners can't fall out of step with each other.

In SeawaterActivity, the banner item loader passes Glide a URL built from a literal host string, then the model, then the "@!0" suffix. HomeFragment's fillBannerItem builds its URL the same way, so the host is duplicated. I want both to read the prefix from ServiceAPI, the net configuration class in base.net. I'm adding an IMAGE_URL there, unless an equivalent image-host field already exists that I should reuse. The suffix, placeholder, error drawable and DiskCacheStrategy.ALL all stay as they are. Only the source of the prefix changes.

As the existing comment says, a null model still concatenates to a URL containing "null", and I'm not changing that. I'm only swapping the prefix. I have to check that IMAGE_URL carries the trailing slash the literal had, or every URL breaks. I also need to make sure nothing else in the project still hard-codes the host. A test should pin down that the banner loads ServiceAPI.IMAGE_URL + model + "@!0".